The paged list screens all hard-code a page size of 20 when they build their list requests. Changing how many rows a page fetches means hunting through every screen, and missing one leaves them inconsistent. Page size should be defined once and shared by all list requests.

The MicrocinemaIntroActivity2 loader sets the page and then calls microThemeRequest.setPageSize(20). The same literal is repeated in the notice, search, follow, fans, gift and subsection screens. Each copy is independent, so the value can drift between screens. Nothing ties the number to what the pagination logic elsewhere probably assumes. I will add a shared constant in the api constant class, AppConstant.DEFAULT_PAGE_SIZE, and point every setPageSize call at it. I am choosing that over a per-request default inside the request models, because several unrelated request types take the value, and a plain constant keeps each call site explicit.

The constant must stay 20 so that no request changes behaviour. Any "has more pages" check that compares the returned count against 20 probably needs a look, so it can use the constant too. Every screen that sets a page size needs the import. A test should confirm that each list request sends the constant's value.